The code carries casts that do nothing. One example is casting the result of getStringExtra, which already returns a String, to String. These casts add noise, can trigger lint or IDE warnings, and hide where a type conversion is really needed. They should be removed wherever the type already matches, with no change in behaviour.

In this activity, coursewareBgm and bgmTitle come from getIntent().getStringExtra for the "kWorkBgm" and "kWorkBgmTilte" keys. Each call is wrapped in a (String) cast. getStringExtra is declared to return String, so the cast does nothing at compile time or at runtime. I drop it and leave the keys alone, including the unclear "Tilte" spelling, because renaming that key would break whatever puts the extra into the intent. The cast on getSerializableExtra for wayCreationType stays, because that method returns Serializable and the cast to eWayCreationType is actually needed.

The same cleanup applies in other activities. Those include lambda callback parameters cast to ServiceResponse and Exception, and views cast to the type their getter probably already returns. In each of those places I need to confirm the declared type matches before I remove the cast, or compilation will fail. The compiler is the main check here. A test only needs to pin down that both extras still read through unchanged, including null when an extra is absent.